The withdraw screen and its neighbours are hard to read because of names that say nothing about what they hold. Request maps are called mapTo and mapTwo. The click handler on the withdraw button is named addBankcard even though it submits a withdrawal request. Similar leftovers sit in the withdraw-detail, share-commission, spread-results and pay-success screens, with names like bikeDatas, upperStr, str and data. I want these renamed to describe their contents, so the code can be followed and reviewed without guessing. Behaviour, request keys and stored preference keys must stay exactly as they are.

In this activity every request method builds a HashMap, passes it through ParamsUtil.splitParams, and hands the result to an ApiService call. That covers selectWithdrawalsMoney, queryBankCard, the withdrawal request and queryInfo. The raw map is usually called mapTo, except in queryBankCard where it is already map. The processed one is always mapTwo. Neither name says which map is the input and which is the one actually sent. The handler bound with @Event(R.id.bt_withdraw) is called addBankcard, but all it does is call withdrawalsRequest. Anyone skimming the class would expect it to open a bank-card flow.

I am settling on one convention across the project. The map being filled is map, and what splitParams returns is params, because that is what goes to the service. queryBankCard already uses map, so this matches it. The button handler becomes withdraw. ShareGetMoneyActivity has a handler on tv_right_title named data that opens SpreadWithdrawalsActivity, so it gets the same name, withdraw. That keeps the two entry points consistent. I could have renamed only the worst offenders, but a half-applied convention leaves the next reader with two styles to decode.

The xUtils @Event binding goes through the annotation, not the method name. Renaming the handlers should therefore not change which view triggers them. I still need to check that nothing reflects on or calls these methods by name, and that this class has no other method already named withdraw. Field and local renames need the same care where the name is also a string key. In PaySuccessActivity the field data becomes h5Url, but the SPUtil key stays "data", because stored preferences depend on it. The same goes for the "h_url" intent extra. In the request maps, "withdrawalAmount", "bankNumber" and the pageBean keys are untouched. In the JSON parsing code, only the Java variables change (bikeDatas to model, str and upperStr to json). The keys read from the JSON stay as they are.

There are edge cases to keep as they are. The withdrawal amount check still compares Double.valueOf(money) against 10, inclusively. The "null" string check in SpreadResActivity still compares the serialized attachment. Both the first-page and load-more paths must keep their pageNo handling. In SpreadResActivity that means the decrement when a request fails. The anonymous ApiSubscriber parameters are renamed within their own scope, so there is no shadowing risk. I'll confirm no inner variable is already called model or json in those blocks.

Since this is a pure rename, the test is mostly that behaviour does not move. Tapping bt_withdraw with an amount of 10 should still send a withdrawal request, and 9 should still show the toast. Each request should still carry the same parameter keys. The pay-success home button should still open Html5Activity with the URL stored under "data". The compiler will catch any reference I miss, and a quick manual run of each screen should confirm the bindings still fire.